Callbacks and providers across the app are typed against the project's own `app.function.NullaryFunction` interface instead of Kotlin's standard zero-argument function type. Move them to the standard type so plain Kotlin lambdas work directly, and the custom wrapper can eventually go away.

In `WidgetState`, `onDismissed` and `onAccepted` are declared as `NullaryFunction`. The `DEFAULT` companion value hides the promo and builds both through `NullaryFunction { Unit }` wrappers, which return Unit. That custom interface runs through the whole codebase: Kotlin `Lambda` subclasses, Java classes implementing it, data class fields, and the cast in `FunctionRefDispatcher`'s call to `setScanCode`. I'll type the two fields as `Function0<*>`. Then `DEFAULT` can use bare `{ Unit }` lambdas, and the `app.function` import goes away. The behaviour of DEFAULT does not change.

I'm using the star projection instead of `Function0<Unit>` because the callers probably hand in functions with various return types. `ActionLambda3`, for one, says whatever its action returns is dropped. This one file can't change alone. Everything that builds or reads `WidgetState` needs checking, and the same swap has to reach the other classes and Java implementers. `NullaryFunction` can only be deleted once nothing refers to it. A test should check that `DEFAULT` hides the promo and that both of its callbacks return Unit.